The header fragments that open child pages call startActivityForResult with a bare 700 as the request code. The value means nothing to a reader, and any drift between callers and result handlers would break silently. Callers should use one shared, named request code.

Right now ReadsHeaderFragmentViewModel casts its context to ReadsActivity and starts the child reads intent for result with the literal 700. ExperiencesHeaderFragmentViewModel does the same through MainActivity. Whatever handles the result in those activities probably matches on that number, so the literal has to agree by coincidence in several places. The project already has a Const helper, so the natural home for the value is a named request code there, Const.TO_PAGE, which both callers import. Renaming locally or adding a companion constant per view model would just duplicate the value.

Const.TO_PAGE has to equal 700, or else the result-handling sites in ReadsActivity and MainActivity need a look to make sure they compare against the same constant. The doc comment on readMore that says "700" should name the constant too. A test would start the child page and check that the result is delivered with the request code the activity handler expects.